On the cast-lots page, editing or deleting a question in the question list leaves the main page showing stale content. After I rename the current question and change its answers, the page still shows the old name and the old answer. After I delete the question it is showing, the page still shows the deleted question. The page should always show the stored question at its current position, with a fresh answer, as the fortune wheel page already does.

Today, when the edit dialog is confirmed, CastLotsActivity calls castEditQuest, dismisses the dialog and calls getData. The delete branch calls delCastQuest and then getData, and getData reloads the adapter from storage. Neither path touches selBean, tvCastQuestionName or tvCastResult, so the header keeps whatever was picked before. I will add a small helper, called after getData in both places, that re-reads the stored question at selPosition from castLotsAdapter, sets the name, and draws a new answer through getPosition. Redrawing from selBean in place would not work, because after a reload selBean probably still points at the old object. Reading back from the adapter keeps the page tied to what was actually saved.

The edge case is deleting the last row, which leaves selPosition past the end. I clamp it with Math.min against getValidData().size() - 1 so that the new last question is shown. I still need to check what happens when the list becomes completely empty; the clamp alone would produce -1. The test should cover both paths. Editing the shown question down to a single answer must update the name and give "\n行". Adding a second question and then deleting row 0 must move the page to the remaining question, with its only answer.